The order keyboard reports key presses through a listener whose callbacks are named and documented as if they belonged to a quote list page: item selection, data loading, title changes, sort reset and so on. In reality the backspace key arrives as a "mode changed" event, the volume keys as a "position changed" event, and the increase and decrease keys as sort events. This makes the keyboard and the order input handler hard to read and easy to miswire. Each callback should be named and documented after the key group that fires it. Behaviour must not change.

Today KeyBoardWindow forwards every button to a SortListener. Number keys go to onItemSelected with the parsed label, the text and the current SortMode. Volume keys go to onPositionChanged with the button tag and unitMode, even though the interface declares those parameters as oldPosition and newPosition. Price-type keys go to onDataLoaded. The decimal-point key goes to onModeCountChanged, backspace to onModeChanged, increase to onSortSelected, decrease to onSortReset, and the tick-count label to onTitleChanged. TransactionInput implements all eight, and its bodies already treat them as key handlers. The names and the Chinese Javadoc are simply unrelated to what the calls mean.

I could add a new keyboard-specific interface and leave SortListener alone. But the methods are only meaningful as keyboard callbacks, and a second interface would mean duplicating or adapting them. So I keep the interface type and rename each method after its key: onNumberKey, onVolumeKey, onPriceTypeKey, onDigitKey, onReduceKey, onIncreaseKey, onDecreaseKey and onTickCountKey. I also rewrite the class and method docs. The decimal-point doc should note that, during volume input, it toggles between lots and position percentage (unit 1 or 2). onVolumeKey's parameters become value and unit to match what is actually passed. Argument order and types stay exactly as they are, so the handler bodies need no edits.

One edge case to keep intact is the long-click tick-count path. It passes Integer.MIN_VALUE as a sentinel together with the typed text and SortMode.TICKCOUNT, and that has to keep going to the number-key callback. The comments about integer labels and about tags filled by updateVolumeButtons still hold. Beyond KeyBoardWindow and TransactionInput, I still need to check the project for any other SortListener implementers or callers, for example anonymous listeners or tests. Each of them has to be renamed at the same time or it will stop compiling. The @Override annotations in TransactionInput will catch any misses there.

A test should check that each button handler invokes exactly the matching callback with unchanged arguments. That means the number key passes parseInt of its label, the volume key passes its tag and unitMode, and the long click passes Integer.MIN_VALUE, the text and TICKCOUNT. It should also check that nothing is called when keyListener is null.